On the coupon-claim details screen, tapping the "look" link after claiming a coupon opens the wrong coupon. Before the claim it opens the user's own coupon. After the claim and refresh, it opens the coupon template instead of the coupon the user just received. It should always open the user's own coupon, so people can see and use what they just claimed.

Two methods in GetCouponDetailsActivity send the same request and set couponId from the reply, which the tv_look action then opens. The first load, initHongBaoData's branches, take it from hongBaoBean.data.myrecord.id. The user's own claimed record lives there. The post-claim refresh, updataData, takes it from hongBaoBean.data.info.id, the coupon definition's id. So whichever ran last wins, and right after a claim the link points at the template rather than at the record just created. The comments even describe this "last set wins" behaviour, but that is the bug, not something to keep.

The fix is to make updataData read myrecord.id as well, so both paths agree. I'd rather not switch the first load to info.id, since the link is meant to show the user's coupon, and myrecord is that coupon. The comments on both methods then need updating to describe the matching source. A remaining edge case is a reply without a myrecord. That probably would not happen after a successful claim, but it needs a look. A test should claim a coupon, let the refresh run, tap tv_look, and check that the started activity gets the myrecord id and not the info id.